The page-scroll callback in TableSiteAdapter, which fades the mask over the current ViewPager page and its neighbours, keeps those pages in variables named V, VL and VR. The names are cryptic, and being capitalised they read like types rather than local values, so anyone reading the mask-alpha logic has to work out which page is which. Please give these pages clear, conventional names that say which page each one is. This is a readability cleanup only: the fading, the page tags it looks up and the quick-table state update must behave exactly as they do today.

Right now the scroll callback looks up three pages under info.viewPager.getChildAt(0) by tag: "V$index" for the page itself, and "V" followed by index - 1 and index + 1 for its neighbours. When index equals position, the current mask's alpha is set to positionOffset and each neighbour's to (1 - positionOffset) * 0.8f. Otherwise the current mask gets 1 - positionOffset and the neighbours get positionOffset * 0.8f. After that it pushes VisibilityState.Invisiable to quickTableState. The variables V, VL and VR carry all of this, and nothing about them says "current", "left" or "right" unless you decode the tag arithmetic.

I'll rename them to currentPage, leftPage and rightPage and change nothing else. I could also pull the repeated findViewById<ImageView>(R.id.mask)?.alpha calls into a small helper, but that would mix a structural change into what should be a rename anyone can check at a glance, so I'll leave it out. The tag strings must keep their "V" prefix, because that is how the pages are tagged elsewhere. The comment describing the tags and the alpha examples still holds as written.

Edge cases stay as they are. On the first or last page a neighbour lookup can return null, and the safe calls already skip that page, so the renamed variables need to keep their ?. access. Nothing outside this callback refers to these locals, so no other code needs to follow. A test, or a quick manual check, should confirm that the alphas match the comment. When index equals position and positionOffset is 0.25, the current mask should be 0.25 and both neighbours 0.6. Otherwise the current mask should be 0.75 and the neighbours 0.2. The check should also confirm that quickTableState still receives Invisiable on every scroll.